The account journey tests have no check that a customer can review a product from one of their own orders. Starting from an order's details, rating the item and leaving a comment should deliver a review tied to that order to the shop's product-review endpoint. Without a test, this path can silently break.

The test class already walks account journeys with shared helpers: placeOrder, openAccountLoggedIn, openOrders, showItemRows, type, received, and the ShopRun click and wait utilities. The test just above it opens an order and follows the carrier tracking link. What is missing is the product-review journey, which sits between J59-style order details and J61 vouchers, so I am adding it as J60. I reuse the existing helpers rather than building new fixtures, so it behaves the same way as its neighbours.

The flow goes like this. I place an order with a distinct email and product code "1019", open the first order row, and wait for OrderDetailsFragment. Then I show the item rows and tap product_review_button. Once ProductReviewFragment shows, I wait until product_review_title reads "Linen tablecloth", which probably is the name the fixture gives product 1019. I set the RatingBar to 4, type "Lovely cloth", and submit with productReviewButton. That id is camelCase while the others use underscores, and I take it as it is. For the assertion, the request sent to "nps/product" has to carry the matching order_id and contain the comment text. That ties the review to the right order and shows that the user's input actually reached the backend.